The geometry code in Segment uses an opaque local variable name, `ntr`, for the intersection point it computes and returns. Anyone reading `intersection` or `intersectionInRange` has to work out what that name means. We want these methods to read clearly, with names that say what the values are and a simpler return path. Behaviour must not change, because collision handling depends on these results.

In `Segment.intersection`, the code computes `x` and `y` from the line coefficients, stores a new `Vector` in a local called `ntr`, and then returns it on the next line. That temporary adds nothing, so I'll return the new vector directly. `intersectionInRange` also calls `intersection(p, q)` and keeps the result in `ntr`. If the result is not null, it checks the point against the min/max x and y bounds of both segments' bounding boxes, using inclusive `>=` and `<=` comparisons. It returns the point only when all four range checks hold, and null otherwise. The name `ntr` is unclear. Since the value is the intersection point, I'll call it `intersection`. Inside the static method `intersectionInRange` a local named `intersection` is legal and reads fine, because the call `intersection(p, q)` still resolves to the method.

This is a rename only. The null check, the inclusive bounds, and the order of the checks all stay exactly as they are, so no test should see any difference. Existing behaviour worth pinning down: two crossing segments return their crossing point, an intersection that lies outside either bounding box returns null, and a point exactly on an endpoint is accepted. The same `ntr` pattern probably appears where Vector projects onto another vector through `Segment.intersection`. I'll rename it there too, and I'll give the unclear `ENEMY_50_RANK` constant in CollisionInfo a plainer name, then update any uses.